The air switch screens carry a layer of English comments that restate what the code beside them already does: the detail activity, its view model and the list adapter. Some of them pin exact numbers and examples, such as signal cut-offs, minute rounding and date formats. Others describe caller contracts that nothing enforces. They sit beside the original short Chinese comments, so the files mix two languages. They also add noise and will drift as soon as a threshold or format changes. Please strip this commentary and keep the existing Chinese comments. The code's behaviour must stay exactly as it is.

Right now `AirSwitchDetailActivity` reads an `AirSwitchInfo` from the intent extra "airSwitchDetailInfo". It hands the detail to the binding and picks a signal icon through a chain of `signal < ...` comparisons, the first being `signal < -125L` for no icon and the next `signal < -111L`. The English comments around this code narrate it step by step. They explain that the extra is dereferenced immediately and that the `Long` is unboxed. One gives a list of sample signal values and the icon each maps to. Similar notes sit on the timer callback, on the time-slot dialog, and on `getStringDate` and `getMinute`, all but the dialog notes with worked examples.

The trouble is not that the code misbehaves. The comments duplicate it, and they do so with hard numbers. The `getMinute` note walks through 90,500 ms becoming one minute. The signal note enumerates specific dBm values. The `getStringDate` note claims a specific output for 0 that only holds in a UTC default zone. Each of these has to be re-checked by hand whenever a threshold or format string moves, and nothing forces that check. The Chinese Javadoc-style headers, such as 设置时间段对话框, 获取数据 and 获取下拉框内容, along with the inline Chinese comments in the adapter, already give the intent at the level the team has been writing. The English layer adds a second voice on top.

I could rewrite the English comments to be shorter or less specific. But then I would still be maintaining two parallel comment styles, and the short versions would mostly say what the method names already say. Deleting them outright is the cleaner choice. The same pattern runs through `AirSwitchViewModel` and `AirSwitchListAdapter`, so I will treat those files the same way. That covers the class-level summaries, the "null until called" notes on the LiveData loaders, the click-toggle explanation, the `setItemBg` parity note, the `setTextBg` "在线" note and the `convertTime` format example. Consistency across the air switch screens matters more than any single comment.

Some of the removed notes record real preconditions that callers rely on. The intent extra must be present. `getDetailInfo().getSignal()` must be non-null when the detail exists. The LiveData fields are null until their loader runs. `getItemCount` needs a non-null list. Dropping the comments does not change any of those facts. If one of them deserves documenting, it should be a check in code rather than prose, and that is a separate decision I am not making here. I will not touch the comparisons, the null check on `lcAirSwitchTimeSlotList`, the `minute > 0` guard or the `SimpleDateFormat` pattern.

Other air switch files probably carry the same style of commentary, so I still need to look across the rest of the package. I should also make sure I only delete English explanatory comments, not the Chinese ones or the `// 用于...` lines above the binding adapters. I need to watch that no Javadoc block is left half-open, because the adapter has a `ClickBinding` comment block that has to come out cleanly.

Since nothing executable changes, there is no new behaviour for a test to pin down. What I want to confirm is that the project still compiles, including the data-binding code generation that depends on the `@BindingAdapter` methods. Any existing tests around `getMinute` or `getStringDate` should pass unchanged. If such tests are missing, the examples that lived in the comments make good assertions: truncation toward zero for a time under a minute ahead, and the non-positive result for past dates.